The app has no shared entry point to the watch SDK. The watch screens need one client, created when the app starts, that they can all reach to scan for watches and connect to them. Otherwise each screen would have to build and manage its own client.

Right now ZanaApplication only stores itself in a static instance and returns it through get(). Nothing ties it to the watch SDK. CRPBleClient.create also sets the SDK's ContextHolder, so creating the client in onCreate, right after instance is set, makes sure that happens before any screen runs. I'll keep the client in a static field next to instance and expose it through a static getter, matching how get() already works. Each screen could call create itself, but then every screen would have its own scanning state, and scanDevice refuses to start while that client's scan is running. One shared client makes that check cover all the screens. Device handles from any client share the SDK's single link anyway, so nothing is lost by sharing.

I'll also add a setter so tests, or other code, can swap in a different client. It is an instance method that writes a static field, which is odd. The watch screens still need to switch over to getBleClient(), and that should be checked. A test should confirm that after onCreate, getBleClient() returns a non-null client, and that a client passed to the setter is the one the getter returns.